Settings keys are typed as raw string literals in several places: "internet_check" in the base activity, the base fragment, the home screen and the debug screen; "keyIsAppRated" on the home screen; "keyBalance" on the debug screen. A typo in any one of them would make that code read or write a different setting without any error. Each setting's key should be defined once and shared by every place that reads or writes it.

Today HomeFragment reads "keyIsAppRated" in onResume to hide homeBtnRateUs. Its rate button's click handler reads "internet_check" (default true) before checking isOnline. BaseMvpFragment and BaseMvpActivity each read "internet_check" in isInternetConnection. DEBUGActivity reads and writes both "internet_check" and "keyBalance". These are independent copies of the same literal, so a misspelling in one copy silently splits that setting in two and nothing flags it. The fix is to refer to constants that live next to their owners. KEY_INTERNET_CHECK goes in com.valrebex.mvp, KEY_WAS_APP_RATED in the rate manager package, and KEY_BALANCE in com.data.balance. I don't want a single app-wide keys object, because each key belongs with the code that owns the setting.

The constant values must stay exactly "internet_check", "keyIsAppRated" and "keyBalance", or values already stored on users' devices would be lost. The defaults must not change either: true for the internet check, false for rated, 0L for balance. The rate manager probably writes the rated flag, and that write still needs a look to make sure it uses the same constant. A test should pin each constant to its current string value.